Launching the text-setting save currently goes through a coroutine constructor that takes a trailing null continuation argument. The save coroutines are becoming plain suspend lambdas over CoroutineScope, so this call site has to build the save coroutine from the activity alone, or it no longer compiles.

Right now PublishTextSettingCoroutine launches PublishTextSaveCoroutine as a child of the given scope, passing the activity plus a null continuation. It does not wait for the save and calls bindContent right away. The same pattern shows up at other call sites. WithdrawFailCoroutine and ReprintQueryCoroutine are being turned into classes that implement suspend (CoroutineScope) -> Unit and whose constructors take only their real inputs. PublishTextSaveCoroutine probably gets the same conversion, so the trailing null no longer fits its constructor.

I am only dropping the null argument. I am not restructuring the launch, so the dispatch context, the start mode and the fire-and-forget ordering stay as they are. bindContent still runs without waiting for the save to finish. I still need to check that the new constructor takes the activity alone. A test should show that the save is launched in the given scope, that bindContent is called without waiting for it, and that the body finishes with Unit.